In the suggestion screen, the method that submits the form is called initStatusBar, and the method that opens the suggestion record list is called createLoadingView. Both names are misleading. The detail screen has the same problem: its fetch routine is also called initStatusBar. These methods should be renamed to say what they actually do, so readers are not misled about status bars or loading views.

In SuggestionActivity, initStatusBar reads the title and content fields and builds a submit map through RequestManager. The doc comment says no request is sent when getSuggestionParams returns null. The submit button's case in the click handler calls it. The OK listener in showError calls createLoadingView, and that method only navigates to SuggestionRecordActivity. The comment in showError names createLoadingView too. Neither method touches a status bar or a loading view, so the names only mislead. I plan to rename them to submitSuggestion and openSuggestionRecord, and update the click-handler call, the lambda and the showError comment to match.

SuggestionDetailActivity has the same misnaming. Its initStatusBar builds id params and calls presenter.fetchSuggestionDetail, so it becomes loadSuggestionDetail. Its local variable submitMap becomes params, because nothing there is submitted. Nothing else calls these private methods, and I keep the bodies and the null-params early return as they are, so behaviour should not change. A test should check that pressing submit still sends the request, that it stays silent when the params are null, and that OK on the error dialog still opens the record screen.